The generated binding classes such as ItemOpenBalanceBinding still build against an older ViewDataBinding shape: they pass constructor arguments in the old order and call the unclear static helper X. They need to match the current base-class API so the data-binding layer compiles and inflates consistently.

Today the ItemOpenBalanceBinding constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. Its static bind(View) reads the mapper from c_2.a and then calls ViewDataBinding.X(2131559196, view, null), with the layout id first and a null component last. The sibling bindings are moving to the base constructor ordered as component, root, field count, and to a static ViewDataBinding.bind(component, view, layoutId). So this class probably has to follow, or it will not compile against ViewDataBinding. I change only the argument order and the helper name. The zero field count, the layout id 2131559196, the null component and the cast all stay as they are.

Object and int are different types, so a half-converted call should fail to compile rather than bind the wrong way. That is why I prefer this to keeping an overload for the old order. Every subclass has to move together. That includes the ones that forward _localFieldCount, such as PopupNoAccessBinding, and the files I haven't changed yet, which still need a look. A test should check that bind(view) on the inflated layout returns an ItemOpenBalanceBinding with openBalanceItem set, and that a mismatched id still throws ClassCastException.